The oper API classes pass bare numeric request codes such as 701, 4004 and 24 to newTransact. A reader can't tell which engine command each call sends, and a mistyped number fails quietly. Each call should name its command so the code reads clearly and stays consistent across classes.

Right now asysOperAuditAPI.send builds its transaction with newTransact(701, szAgent). It then attaches the hashtable and fills in a default auditSource only when that key is missing. The same pattern runs through the other oper classes: CONTROL requests use small codes like 2, 3, 8 and 22, and scheduler requests use 40xx codes. Nothing ties a number to its meaning, and 4013 is reused in two places in the history class. I'll move these into named constants on asysCmnd in the base package and refer to them from every call site. Per-class private constants would scatter the codes again. Here that means importing asysCmnd and calling newTransact(asysCmnd.AUDIT_PUT, szAgent).

The wire values must not change. AUDIT_PUT has to equal 701, and every other constant has to match the literal it replaces. The rest of send, including the auditSource default, stays as it is. A test should check that each asysCmnd constant equals its old number, and that send still sets t.m_parm to the given hashtable.